The book-opening classes declare their results with types and operators whose names are unclear (`s_2`, `r_2`). That makes the code hard to read and to reason about. They should use the standard RxJava `Single` type and its map operator, so the reactive chain is clear and uses the library's own types, with the same behaviour.

`OpenBookStreamFactory` is a `Function1<Unit, s_2<LicenseWithMessage>>`. Its `invoke` wraps `viewModel.renewLicense(book)` in `r_2` with a `LicenseCreator(license)`. That maps whatever the renewal yields to the license passed in here, with no message. The names `s_2`, from `yw`, and `r_2`, from `app.network`, are unclear. In practice they act as a single-value stream and a map step. I want `io.reactivex.Single` in the signatures and `SingleMap` built directly, so readers see plain RxJava.

I can't change this file alone. `renewLicense` and the sibling classes (`OpenBookErrorFallback`, `OpenBookServiceHandler`, `OpenBookDispatcher`, `LicenseBookOpener` and others) must all speak `Single`, or the types won't line up. That includes the `Single.i`/`Single.h` call sites. I'll leave `u_2`, `m_2` and `k_2` alone for now. I still need to check that they and `LicenseCreator` fit `SingleMap`'s source and mapper parameters. A test should pin down that the stream emits a `LicenseWithMessage` holding the given license and a null message, whatever renewal returns, and that a renewal error still propagates.